The provider fields and parameters in SessionFilterFactory have names that don't match what they hold. commonProvider supplies a SchedulersFacade. statusProvider supplies an AgendaSessionReminderRepository. Anyone reading the factory has to check the generic types to learn what gets passed into SetReminderForAgendaSessionUseCase. I want these providers named after the types they provide, the same way as the sibling factories. Behaviour must not change, and construction must keep working for every caller.

SessionFilterFactory holds two Provider fields: commonProvider for SchedulersFacade and statusProvider for AgendaSessionReminderRepository. createInstance resolves both on every call and passes them, in that order, to the SetReminderForAgendaSessionUseCase constructor. The static create method only forwards to the constructor. The names are the whole problem. "common" and "status" say nothing about a schedulers facade or a reminder repository. The same vague names appear in SessionSorterFactory, SessionListFactory and the speaker factories, so I'm renaming them all together: facadeProvider and agendaSessionReminderRepositoryProvider here, and agendaSessionRatingRepositoryProvider where the rating repository is injected.

I'm not touching the provider types or the argument order. This is a rename only. The field and its uses in the constructor and in createInstance have to change together, or the class won't compile. Callers pass arguments by position, so they should not need to change. Anything that reflects on field names would still need a look. eventProvider and repositoryProvider in the sibling factories already describe their contents, so they stay as they are. There is no new behaviour for a test to pin down. A test only needs to confirm that createInstance still returns a non-null SetReminderForAgendaSessionUseCase built from the two provided instances, and that it calls each provider again on every invocation.